Two login tests in StartTest (the SMS-login success test and the "phone not joined" test) each open LoginActivity, request a code, type the code the stub server sent, and tap the login button, step for step the same. Only the phone number differs. This duplication makes the tests harder to read and means any change to the login flow has to be copied twice. The shared sign-in steps should live in one place, and both tests should behave exactly as before.

Right now smsLoginSavesTheModelAndOpensMainScreen and phoneNotJoinedIsOfferedTheJoinApplication each build a LoginActivity through Robolectric with setup(). Each calls the existing typeAndAskCode helper with a phone number, fills et_login_code with StubServer.smsCode for that phone, and clicks tv_login. After that the two tests split. One waits for the activity to finish and checks that ZhuActivity starts and that the login model is saved. The other waits for the LoginApplyDialogFragment and checks its text.

The preamble is the same except for the phone string, so I'll pull it into a private helper that takes the phone and returns the LoginActivity. The tests need the activity for their assertions afterwards. This follows the existing typeAndAskCode pattern. I'll keep it as a plain helper rather than moving it into a @Before setup, because each test uses a different number and the post-login expectations differ. The helper only performs the click and does not wait. That keeps each test's own StubServer.await condition where it is, since the conditions differ: the activity finishing in one test, the dialog tag appearing in the other.

Behaviour must not change. The setText must still read the code only after typeAndAskCode returns, because that function already waits for StubServer.smsCode(phone) to be non-null. Keeping the same order inside the helper preserves this. Nothing outside this test class needs to change. The existing assertions stay as they are and remain the real check: the main screen opens for a joined phone, and the join dialog appears for one that has not joined.